The single-session repository contract does not line up with its remote data source. Callers get mutable lists they should not edit, and marking a session as started reports nothing back. The contract should return read-only lists and tell callers whether the start was recorded.

Today `SingleRepository` declares `fetchSingles` and `fetchStartedSingles` as returning `MutableList<Session>`, and `markStarted` returns Unit. The remote data source typed its two list fetches as `Any` while its implementation narrows to `List<Session>`. `markSingleAsStarted(id: Long)` already returns a Boolean, but `SingleRepositoryImpl` calls it with a `singleId =` named argument that does not match the parameter and then drops the result. Those types cannot meet honestly. I could cast the remote result to a mutable list, but nothing should mutate these results, so I'd rather type the interface `List<Session>` and type the remote fetches the same way.

`markStarted` should return the remote Boolean so the caller knows whether it worked. The started-sessions cache still is not touched, as its doc says. Callers that relied on mutability or on a Unit return, probably in use cases or view models, need a look. A test should pin that `markStarted` passes through both true and false from the remote, and that an uncached fetch returns the remote list and replaces the cache with it.